The app can't reach the shop's offer catalogue from the web service yet. Searching offers, counting them, getting search suggestions and opening one offer are not available. Vehicle detail responses also need to parse when the server sends equipment categories as an empty array rather than an object.

Today the network Koin module provides a plain Gson made by `GsonBuilder().create()`, an OkHttpClient, and a Retrofit instance built from them. The only web service it creates is `CustomerService`. An `OfferService` interface is coming for the search, count, suggestions and single-offer endpoints. Its repository takes the service by constructor, so the module needs a Retrofit-created binding beside the customer one. The repository's own binding probably lives elsewhere and still needs checking.

The awkward part is `WSOffer.Equipments.Standard.Categories`. Its model comment says the server sends an empty array when a vehicle has no categories. Plain Gson would fail when it expects an object there. Registering a dedicated deserializer for that one type on the shared Gson keeps the fix narrow. The other options are weaker: loosening the model would spread the oddity to every caller, and a separate Gson just for offers would duplicate configuration. A test should pin down two things: an empty array yields an empty or null categories value without throwing, and a normal object still fills every list.